On the case comment screen, replying to a comment I just posted does not show the reply under my comment. It either lands under the wrong comment or nowhere. Several other problems sit in the same flow:

- An approved user whose username is still the default KQCN code sees the nickname prompt, and the send button then stays greyed out and dead.
- Pictures from the last comment carry over into the next one.
- A failed load gives no feedback.
- A failed "load more" leaves the spinner running and skips a page.

Replies should show under the right comment, sending should keep working, and failures should be handled cleanly.

Three lists are kept in step with the comment rows by position: mAllReplys, mReplyLls and mReplyListAdapters. In the row binding code, mReplyLls and mAllReplys are filled with add(tempPosition, …) every time a row is bound. A rebind of a row that already has an entry therefore inserts a second entry and shifts every later one up by one. mReplyListAdapters is only appended when tempPosition equals its size, so a rebound row keeps a stale adapter. Once the lists drift, mAllReplys.get(tempPosition) and the stored adapter point at another row's replies. That is how a reply ends up under the wrong comment.

When a top-level comment is posted, the code puts an empty reply list at index 0 of mAllReplys only. The other two lists are left alone, and index 0 is not where the new row goes. I take the new row's index to be mAllCommentList's size, or 0 when that list is null. That matches the addDataNew2(0, …) branch. The other branch still needs a check, but I'm fairly sure it puts the new row right after the loaded "all" comments.

So I'll change the binding code to set an entry when the index already exists and add only when it doesn't, for all three lists. When posting, I'll insert placeholders at that same index in all three lists: an empty list in mAllReplys, and null in mReplyLls and mReplyListAdapters. Each insert is guarded by index <= size so it can't throw when a list is shorter. The null placeholders are filled by the set path on the first bind.

I could rebuild the lists from scratch on every change, but that throws away adapters the reply code reuses. Keying the lists by comment id would be cleaner, but it means a wider rewrite of code that depends on positions. Set-or-add is the smallest fix that keeps positions honest.

The send handler also needs work. It disables mSubComment and paints it rv_line_color before the nickname check. When the user is approved and the username matches KQCN followed by digits or capitals, it opens nicknameDialog() and returns with the button still disabled. I'll re-enable the button and restore colorAccent before opening the dialog. mCommentPics is never cleared after a send, so the next comment reuses the old pictures. I'll reset it next to the text and reply-id resets.

There are two failure callbacks:
- The first one is empty. I'll show a "加载失败！" toast, null mAllCommentList, and call initAllNewComment(null) so the list still sets itself up.
- The second one only dismisses the loading dialog. When currentPage > 1, it will step the page back by one and call finishRefreshLoadMore(), so the next pull asks for the same page and the spinner stops.

Tests should pin down two cases:
- Posting a top-level comment and then replying to it makes the reply show inside that comment's row, for example as "回复 李医生：同感".
- A KQCN-named approved user who sends, then confirms the nickname dialog, still finds the send button clickable.

A failed paging request leaving currentPage where it was would be worth a test too.